Text-alignment values in the Compose button and message code are built through `r2.h_2.TextAlign`, an unclear helper name that tells a reader nothing about its role. The OK button label and the other label sites that use it should call a clearly named shared factory, so the intent is readable and every site stays consistent.

The OK button lambda reads `ok` and a text colour from `primary_button_white_with_blue_active_text`. It passes them to `Material3Text.Text` with a full-width modifier and an alignment from `r2.h_2.TextAlign(3)`. The default mask is 130552, and the comment ties that value to arguments 1, 2 and 9. The opaque `r2.h_2` name gives no hint of its purpose. The same call also appears in `OkButtonLambda`, `CancelButtonLambda`, `TitleText`, the paged list error view and `ErrorMessageItem`. Those last two also use other unclear helpers, `a9.c_2.A` and `s0.p2_2.SkippableUpdater`.

I'm switching the alignment call to `app.compose.TextAlignFactory.TextAlign(3)` in every Text site together, rather than fixing only this file, so no caller is left on the old name. The factory has to return exactly what the old helper did for 3. The argument value and the 130552 mask stay the same. A test or screenshot check should confirm the OK label still renders with the same alignment and colour.